The Kotlin compiler emits avoidable warnings and lint noise across the app's activities and fragments. These come from redundant casts, unnecessary `!!` on non-null values, unused locals and imports. The codebase should compile cleanly with these removed and behaviour unchanged, so that real warnings stand out.

In BaseActivity, `getStatusBarHeight` stores the dimension in a local `height` that nothing reads, so the compiler flags an unused variable. I keep the `getDimensionPixelSize` call and drop the binding, so the method's observable behaviour doesn't change. The back-button wiring casts `findCachedView(R.id.iv_back)` to `ImageView?` and then to `ImageView`, but `setOnClickListener` only needs a `View`. I use the returned view directly and assert non-null inside the existing null check. The null check stays, so layouts without `iv_back` are still skipped. With the casts gone, the `ImageView` import is unused and I remove it.

The same cleanup runs through the other screens. `findViewById<View>(...) as X` becomes the typed `findViewById<X>(...)`. `!!` on `baseActivity` goes where the compiler deems it non-null. Casts on `SPUtils.getData` results go only where `isNullOrEmpty` is called on them. The remaining files still need a look. The main check is that every screen still compiles and the back button still finishes the activity.